The paged request for the serious-violation-of-law list goes through `f_2.f(url, url)`, an unclear helper imported from an unrelated media-session package. Its returned request type is unclear. This request should be built the same plain, typed way as the other list requests, so its response type and cancel tag are obvious.

Right now `seriousViolationOfLawList` builds its request by calling `f_2.f(url, url)`, imported from `android.support.v4.media.session`. It then chains `.params` for companyId, pageIndex and pageSize 20. The name tells nothing, and the package has nothing to do with HTTP. I probably can't rely on the returned type carrying the response generic. Sibling producers cast the same call's result to `GetRequest<...>` just to get types back. The url is passed twice, which suggests the helper is a GET with the url as its tag.

I'll replace the call with `OkGo.get<LzyResponse<ArrayList<CompanyDetailsSeriousViolationOfLawEntity>?>>(url).tag(url)`. That uses the same nullable list as the stock-freeze request, keeps the tag equal to the url so cancel-by-url still works, and lets me drop the `f_2` import. I'm not wrapping it in a new helper, because the other producers are moving to the same inline form. A test should check that the request is a GET to `illegalPageUrl`, tagged with that url, and carries the same three params.